Service lookups through Framework.getService are still written with explicit casts to the requested service type. The same redundant casts appear across many classes. The lookups should read cleanly without the casts and behave exactly as they do now, with less noise and fewer places for a cast to drift out of sync with the requested class.

In KFTBookMetadataUtils, fromCatalogItem fetches ReadingDataAggregatorService and toCatalogItem fetches CatalogService, and both wrap the call in a cast to the same type passed as the class argument. The other call sites that change alongside it, such as FMSessionController, Home, CatalogEntryFactory, ShareButton and the publishers, compile without their casts, so getService probably returns the type of its class argument. That makes each cast redundant noise. I'm removing the casts rather than adding a helper per service, because the generic lookup already gives the right type and a wrapper would only add indirection. The same cleanup also drops the (Book) casts in MainContentReadingStreamsPublisher, where the argument is already a Book.

Runtime behaviour stays the same. A null return still passes through, and the existing null checks at other call sites are kept. Further getService call sites in files I haven't touched may still carry casts and need a look. No new test is needed. The existing tests for fromCatalogItem and toCatalogItem should still pass, and a successful build confirms the inferred return type.